The upagrahas screen still reaches its views through the deprecated kotlinx.android.synthetic view accessors. That blocks moving the project off the Kotlin Android Extensions plugin. The screen should look up its views without synthetics, and its behaviour should stay exactly as it is today.

The fragment imports kotlinx.android.synthetic.main.fragment_upagrahas.view.* and reads tv_scroll_content, updated_name, updated_name_change and updated_profile_select as properties on a View. The synthetic plugin is deprecated, and other screens such as the spirituality fragment are being moved off it in the same sweep. New activities use view binding instead. I could switch this fragment to a generated binding class too, but that would mean rewriting every call site. Instead I'll declare file-private View extension properties with the same names, backed by findViewById. Every existing access like view.updated_name keeps compiling unchanged, and that matches the approach in the spirituality fragment.

The types need care: the three text views become AppCompatTextView and updated_profile_select stays a plain View. I still need to check that AppCompatTextView and View are imported here and that the IDs exist in the fragment's layout. Like the view synthetics it replaces, findViewById does no caching, which is fine at this scale. A quick check should confirm that the name, the change link, the profile picker and the scroll text still populate and respond to taps.